When a saved run is resumed after restarting the game, the round and timer come back but the player's name does not, so the player is asked for it again. The name entered before quitting should be saved along with the rest of the run state and restored, so that continuing goes straight to the standings.

Right now GameState.saveTimerState ends by writing finishedTimer and difficulty and writes no label. The loader already tries to read a label after those two fields. On these records that read runs out of data, and an inner catch leaves label at its constructed value. That is why CampaignTest, after a restart, has to open the name screen, press keys to enter a name, confirm the NEXT screen, and then go to the standings. I'll have the saver write the label the way the loader expects: an int length and then each char as a byte. The reader then needs no change, apart from updating its comment. Records written before this still have no label, and the inner catch still handles them the same way.

Once the name survives a restart, CampaignTest should assert that board.label is "Z" right after startToHub. The name-entry steps, and the NEXT and standings detour that followed them, no longer happen, so I'll remove them. In RecordsTest, label has to be set before saveTimerState is called so it gets written, and the test should then check that "ANN" is reloaded.